The rule "show the item's title, or its media id when the title is missing or blank" currently exists twice: once for building car rows and once when a clicked item opens a screen. The two copies can drift apart. I want a single shared rule so row labels and opened-screen titles always agree.

Today `CarRows.buildRow` reads `metadata.title`. If the title is null or `TextUtils.isBlank` on its string, it uses `item.mediaId` instead. `ItemClickListener.onClick` repeats that decision inline, with the condition inverted, before passing the title to `CarNavigation.open`. The two copies behave the same now, but nothing keeps them that way. A later tweak to one, such as trimming or a different fallback, would make a row's label differ from the title of the screen it opens.

I'll move the rule into a public static helper on `CarRows`, since that class already owns row text, and have both callers use it. That is better than having the listener call `buildRow` or pass strings around. The edge cases to keep are a null title, an empty or whitespace-only title (both fall back to the id), and a non-blank title returned unchanged via `toString()`. A test should pin those three cases and confirm that the click path receives the same string the row shows.